The dislike dialog adapter claims to be a `DataCallback<DisLikeDataHelper>`, but its data-receiving method does not match the callback's method. So the class probably fails to compile, or never gets data through the callback. It should receive its data helper through the callback contract.

`DisLikeDialogAdapter` implements `DataCallback<DisLikeDataHelper>` and marks `setDataSource(DisLikeDataHelper)` with `@Override`. That method only stores the helper in `dataSource` and deliberately does not notify the adapter. The class comment says there is no data until `setDataSource` is called. My reading is that the callback interface declares `onData` rather than `setDataSource`. If so, the `@Override` has nothing to bind to, and the interface method stays unimplemented. I still need to confirm that against `DataCallback` itself.

I could rename the interface method to match the adapter. But other implementers of `DataCallback` probably already use `onData`, so I will rename the adapter's method to `onData` and leave the interface alone. I will also update the class comment to name the new method.

The body stays exactly as it is. It stores the helper without notifying, and callers still refresh the view themselves. I need to search for any direct callers of `setDataSource` on this adapter and switch them to the new name.

In the dialog fragment, `getImageUrl` (which returns an empty string) also gets an `@Override`, so a similar signature mismatch there would fail to compile. A test should hand a helper to the adapter through a `DataCallback` reference and check that the adapter then reports data from it once the view is refreshed.